The preference edit blocks, such as the one that marks a named hint as shown, are hard to read and maintain. They use unclear single-letter method names for creating the bound continuation and for writing preferences, and they implement a raw Function2. I want them to use the standard create, set and remove names with a typed Function2 so the code reads like ordinary Kotlin coroutine and DataStore code, with no change in behaviour.

Right now SetHintFlagEffect implements a raw Function2. Its invoke casts the arguments and calls j(completion, preferences), and j builds a fresh SetHintFlagEffect carrying the same name and binds the preferences. invokeSuspend then writes Boolean.TRUE under "hint_" plus the name through preferences.f. The names j and f are unclear, and j takes the continuation first, which is the reverse of the usual create(value, completion) order. I rename j to create with the preferences first, make invoke call it with the matching order, and write through set. Writing TRUE only, and never clearing the key, stays as it is.

The sibling blocks (SetFlagEffect, SetStringEffect, SaveUserEffect, SaveLanguageEffect, SaveThemeModeEffect) follow the same pattern, so they all get the same treatment in one pass. They also map f, e and d onto set and remove. The SuspendLambda base and MutablePreferences probably have to expose these names, which still needs a look. A test should run the block against an empty MutablePreferences and check that "hint_map" becomes true for the name "map".